In the reset-screen binders, the holder types show up as the opaque names ig.a_2 and ig.b_2. The same names appear in the chart reset action, the ride stats binder, the power level update and the profile delegate. Nothing about these names says what a holder is, so anyone reading or changing the binders has to trace the types to understand the casts. That makes the code hard to review. I want these holders to use the AdapterDelegates DSL view holder types they actually are, one with view binding and one without. The behaviour of the binders must not change.

Right now ResetScreenBinders dispatches on kind. For kinds 3 and 7 it casts its argument to ig.a_2 and passes it to bindDelegate, which checks the receiver under the name "$this$adapterDelegateViewBinding". For kinds 4 and 5 it casts to ig.b_2, runs the same non-null check on "$this$adapterDelegate" in both inner branches, and returns unitResult. Those parameter-name strings already say what the types are. One is the receiver of adapterDelegateViewBinding, which is AdapterDelegateViewBindingViewHolder. The other is the receiver of adapterDelegate, which is AdapterDelegateViewHolder, both in com.hannesdorfmann.adapterdelegates4.dsl.

Only the declared and cast types change here: the bindDelegate parameter, the two casts in cases 3 and 7, and the holder locals in cases 4 and 5. The switch structure, the checkNotNullParameter strings and the return values stay as they are. I use fully qualified names rather than adding imports, matching how the neighbouring classes are written. I am not changing the dispatch at the same time. The duplicated inner switches are odd, but merging them would mix a behaviour change into a type cleanup.

Everything that shares these holders needs the same treatment so the types line up. That covers ChartResetAction's field and constructor, RideStatsBinder's field and both constructors, PowerLevelUpdate's binding property, and ProfileDelegate's cases 6 and 7. Any remaining references to ig.a_2 or ig.b_2 elsewhere in the project still need a search, because a missed one would leave a type that no longer lines up. Kind and holder have to keep matching, or the cast fails with ClassCastException just as it would today. A test should check that kinds 3 and 7 bind a view-binding holder and return unitResult. It should also check that kinds 4 and 5 accept a plain holder and return unitResult, and that passing the wrong holder type still fails at the cast.